The category selection screen's book loading runs on a set of in-house reactive, collection and live-data helpers with unclear names (for example `t`, `l`, `ValuePair`, `JustObservable`). The request it sends is hidden behind a numbered dispatcher instead of being written out. This makes the loading flow hard to read. The screen should load pages of books on the standard reactive, Kotlin and LiveData APIs, with the category book-list request visible where it is made. Paging, reset, cancellation and loading-state behaviour must stay as they are.

Today `loadBooks` works like this. It clears `cancellable` and sets the loading flag through `loading.l`. On reset it sets `page` back to 1. It quotes each selected code and packs the quoted list and the current page into a `ValuePair`. That pair goes into a `JustObservable` and is mapped through `CallbackDispatcher(categorySource, 6)`. What that dispatcher does is only clear from the integer opcode: probably it issues the category book request. The result then passes through a `SubscribeOnObservable` with a `CallbackHandler`. It is scheduled on `ServiceRegistry.secondaryService`, observed on the main thread, and attached to `cancellable` through `Disposables.addTo`. The loading-state fields have type `t<Boolean>`, a name I can't read any meaning into.

I will use the real types everywhere. The loading fields become `MutableLiveData<Boolean>`. The flag is set with `postValue`. `ValuePair` becomes `kotlin.Pair`, and `CollectionSizes` becomes `CollectionsKt.collectionSizeOrDefault`. The reactive chain becomes `Observable.just(...)`, then `AndroidSchedulers.mainThread()`, and finally `cancellable.add(...)`.

I also want the request itself readable at the call site, not left behind opcode 6. The chain will `flatMap` the pair into `categorySource.api.GetCategoryBookList`. Its arguments are the user token from `LibrarySync`, the screen's book type and book count from `selectType`, the page from `getSecond()`, and the quoted codes from `getFirst()`. I use `flatMap` rather than `map` because the API call probably returns an observable itself, and that is worth confirming.

I could have kept the dispatcher and only swapped the wrapper types. That would leave the least readable part untouched. After the request, `CallbackHandler(categorySource, 5)` stays as a `map` step, since I have no reason to change that transformation.

On the subscribe call, the standard four-argument form takes onNext, onError, onComplete and onSubscribe in that order. `BookLoadCallback` handles next and `CallbackDispatcher(this, 8)` handles errors. `Functions.EMPTY_ACTION` fills complete and `Functions.emptyConsumer()` fills subscribe. The old code named its last argument `ON_ERROR`, but in the new form that slot is the subscription callback, so an empty consumer belongs there.

Behaviour must not move. The reset still happens before `currentPage` is read, so a reset request always asks for page 1. Clearing `cancellable` first still drops any earlier in-flight load. An empty selection still sends an empty quoted list. The page is still advanced only in `BookLoadCallback` on success. `postValue` is safe from any thread. Here it is called on the main thread, so the value lands on a later main-loop pass rather than at once, which is probably harmless for a loading flag.

Other code has to change in step. `BookLoadCallback` must implement `io.reactivex.functions.Consumer`. It must read `books` through `getValue`, post through `postValue`, and refer to the view model's loading field as `mutableLoading`. The rest of this view model needs a look so that the old `loading` name and any `.l`/`.d` calls are gone. `CallbackHandler` and `CallbackDispatcher` need to satisfy the standard `Function` and `Consumer` interfaces for the `map` and error slots. That still needs checking. Other screens are making the same move away from the in-house collection and function helpers.

A test should check the request first. Stub the API and assert the call gets the token, book type, book count, page and quoted codes, so that A1 and B2 arrive as 'A1' and 'B2'. It should check that a reset load sends page 1 and that a successful reset load leaves `page` at 2. It should check that the loading flag goes true and then false. Finally, starting a second load should dispose the first, so that a stale page is never merged.